The view binding classes don't compile. They look up view IDs through `R.ViewIds`, but the IDs for layout views live under the standard `R.id` class. Every binding that references `R.ViewIds` fails to build, so the screens that use them can't be inflated. The bindings should resolve their view IDs through `R.id` so that the project builds again. The lookup behaviour, including the missing-view reporting, should stay as it is.

In FragmentModouRecordDetailBinding, the bind method runs a labelled block, missingId. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView, and breaks on the first null so the error names that view. Each id comes from R.ViewIds (for example lin_conditions, lin_info, listView, refreshLayout, total, type_income, type_output). The Android resource class exposes view IDs as R.id, so these references probably don't resolve. The fix is to point each lookup at R.id with the same field names. I'm not adding an R.ViewIds alias, because that would mean keeping a parallel ID table by hand.

The same substitution is needed in the other binding classes that use R.ViewIds, such as ActivityProfitManageDetailDoingBinding, ActivityEquipmentManageBinding and ActivityAttendanceSheetBinding. I still need to search the whole project for any remaining R.ViewIds references. The order of the lookups and the break logic stay as they are, so the first missing view is still the one reported. A test should check two things. First, the module compiles. Second, binding a layout that omits one required view, for example refreshLayout, fails with that view's resource name in the message.